In the comment screen, the inner response handler for loading comments is still called SceneryResponseHandler, a name that has nothing to do with comments. The method that posts a new comment is called sendCommentRequest, which is easy to mistake for the one that loads comments. Several activities reuse the scenery name the same way. Each handler and request method should be named for what it actually does, so the screens are easier to read and maintain.

In GXCommentActivity, the comment-search request posts to Constants.COMMENT_SEARCH with an anonymous subclass of an inner SceneryResponseHandler. That handler takes a type: type 1 replaces the list and caches it, and any other value appends the page. Separately, sendCommentRequest posts a newly typed comment to Constants.COMMENT_ADD after it has been added to the adapter. The names are misleading. "Scenery" has no link to comments, and "sendCommentRequest" sits next to a search request and doesn't say that it adds. I rename the handler to CommentResponseHandler and the add method to sendAddCommentRequest. Behaviour stays exactly the same.

I could pull one shared handler into a base class, but the handlers in each activity probably differ in how they parse and apply results. So I keep them as local inner classes and only rename them. For the same reason, GXRouteActivity's handler becomes RecommendResponseHandler. In GXHuodongActivity, the handler becomes HuodongResponseHandler and sendRecommendRequest becomes sendHuodongRequest. Every constructor call and call site has to follow, including the anonymous subclass. Other activities that still use the old name need a look. The build compiling is the real check. A behavioural test would only confirm that type 1 still replaces the list and type 2 still appends.